The ticketing article carousel still styles itself with the old semantic theme tokens: the secondary background, primary and inverse text colours, and the sectionTitle style. Other screens are moving to the new design-system tokens, so this carousel should use them too, keeping its visual roles.

The carousel component draws a full-width container filled with UefaTheme.colors.background.secondary. Its title uses text.primary with the sectionTitle style, and each image's overlaid subtitle uses text.inverse. The wider project is migrating off these older semantic groups onto a newer token set, so this component has to follow. The old and new names are not one-to-one. Each legacy token maps to the equivalent the other migrated components use: the raised section background becomes elevation.elevation01, primary text becomes neutral.text01, the section title style becomes l_130_SystemBold, and inverse text becomes neutral.textInverse.

I keep the mappings consistent with those other components rather than picking look-alike values per screen. That way a later palette tweak applies everywhere at once. The subtitle style comes from params.subtitleTextStyle, so I leave it alone. Whoever builds those params probably still needs a look to see whether it uses an old style. A screenshot test should confirm the container, title and subtitle render with the new tokens in both light and dark themes.